The same helpers are imported under conflicting names from scattered packages. In the store task's account-deleted path, the class called `DialogUtils` holds the cached user and `SingerDetailNavigator` opens the home screen. Point these call sites at one consistent user store and one navigation helper so the code reads clearly.

When the account turns out to be deleted, the store task shows a toast and runs `activity.logout`. It then nulls `DialogUtils.cached`, clears the "user_data" prefs and calls `SingerDetailNavigator.open(activity, true)`. The names mislead. The "dialog" class holds the signed-in user, and the "singer navigator" opens the main screen. Other files are moving the same roles onto `store.UserStore` and `app.dialog.DialogUtils`. For example, `SingerDetailActivity` now asks `UserStore.isSignedIn()` and calls `DialogUtils.backHome`. This file should follow that.

So I swap the imports and write `UserStore.user = null` and `DialogUtils.open(activity, true)`. The order stays the same: toast, logout, clear state, then navigate last. I still need to check that `UserStore.user` is really the field the old `cached` pointed at. If it is not, sign-in checks elsewhere could still see a stale user after deletion. A test should check that after this branch the user is null, the prefs are empty, and the open call runs with `true`.